On the subscriber search and talon search screens, two things go wrong. If the user taps Search again before the first answer comes back, the results list shows every hit twice. If the user changes the city and then picks a street before the new city's streets have loaded, the street list that appears belongs to the wrong city. Results should show each hit once, and street and house lists should match what was picked at the moment of asking.

The search task's onPostExecute appends tmp into searchResult. The list is filled in place because earlier references, including the one handed to the view, must keep seeing the results. search() clears the list, but that clear runs when a search starts. Two overlapping searches both start before either finishes, so both addAll calls land on the same list and every item appears twice. I will keep filling the same list object, which the comments rely on, and clear it again in onPostExecute right before addAll. That way the last answer to arrive replaces anything already there.

GetStreetsForCityAsynk and GetHouseForStreetAsynk read the presenter's shared spinnerPosition in doInBackground. If the user picks a street in the meantime, that field changes, and the street fetch looks up the city at the wrong index. I will give each task a final copy of spinnerPosition, taken when the task is constructed, so the field shadows the outer one. SearchTalonPresenter has the same tasks and the same problem, so it gets the same fixes.

Tests should check three things. A second tap on Search lists the subscriber once, and likewise the talon. When the city changes and a street is picked while tasks are held, the street list that appears still belongs to the chosen city.